The framework attribute IDs in the `AttrIds` arrays (`themeAttrs`, `sliderAttrs`) are hard-coded integers such as 16843173. A reader cannot tell which platform attribute each entry refers to. They should show which platform attribute they mean while keeping the same values and order.

`themeAttrs` and `sliderAttrs` currently mix bare framework IDs (the 1684xxxx values) with app-local IDs (the 2130xxxxxx values). The framework ones match public platform constants: in `themeAttrs`, 16843173, 16843551 and 16844359 are `android.R.attr.color`, `alpha` and `lStar`. In `sliderAttrs`, 16844082 through 16844144 are `font`, `fontWeight`, `fontStyle`, `ttcIndex` and `fontVariationSettings`. The same cleanup is underway in the other styleable arrays, the state sets of `ThemedCheckBox` and the selector builder, so this file should follow it.

I swap each framework literal for its named `android.R.attr` constant, in the same position. These styleable arrays are read by index, so order cannot change. I leave the app-local 2130xxxxxx IDs as numbers, because no named constant for them is clearly available here. A test should check that each array holds the same values, in the same order, as before. That catches a wrong name or a reordered entry.